The generated protobuf classes in AppProtos compile against a private copy of the lite runtime. That copy lives under track.proto.lite.core, and its types carry a "2" suffix. Because of this, the messages cannot work with the standard protobuf-lite library: they don't share its parser, stream and registry types. I want the messages to build on, and interoperate with, the standard com.google.protobuf lite runtime.

Right now NameOrBuilder extends track.proto.lite.core.MessageLiteOrBuilder2, and getNameBytes returns that package's ByteString2. EventEnvelope keeps its lazily created, volatile PARSER as a Parser2<EventEnvelope>. In the MERGE_FROM_STREAM branch, arg0 is cast to CodedInputStream2 and arg1 to ExtensionRegistryLite2. Since these are distinct types, anything that hands in a standard com.google.protobuf.CodedInputStream or ExtensionRegistryLite fails at those casts. Callers expecting a standard MessageLiteOrBuilder can't accept these messages either. The file already imports com.google.protobuf.InvalidProtocolBufferException, so it partly targets the standard runtime already, and that mix is the inconsistency. I'll point each reference at its standard counterpart: MessageLiteOrBuilder, ByteString, Parser, CodedInputStream and ExtensionRegistryLite. I'm not adding an adapter layer, because wrapping one set of types around the other would only keep the parallel runtime alive.

The tag loop, field numbers such as PLACEMENT_FIELD_NUMBER and PAYMENT_FIELD_NUMBER, and the lazy parser pattern stay as they are. Only the types change. The base message class and the other message types in this file probably also reference the suffixed runtime, so I need to check the parts of the file I haven't edited. Callers of getNameBytes will now receive a standard ByteString. A test should parse and serialize an EventEnvelope through a standard CodedInputStream with an ExtensionRegistryLite, round-tripping the name bytes and the placement and payment fields.